The settings list fragment, the random keyboard screen and the two theme grids are written against names the support library does not expose: an unclear superclass `h`, a view method `a(...)`, a host accessor `f()` and an activity type `e`. They need to be written against the support library's public fragment API so the project builds against it and these screens still create their views. Each screen must show exactly the same content as before: the switch states and labels read from saved preferences, the shuffled keyboard preview, and the selected theme.

Right now `KeyboardSettings` extends `h`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `settings_list`, and builds a `SettingsMenuListener` from `f()` cast to `android.support.v7.app.e`. Every preference read goes through `f()` as its context. None of these names is part of the support library's public surface. The meaning is plain from how they are used: the superclass is a support `Fragment`, `a` is the view-creation hook, and `f()` returns the hosting activity. Against the real library, `@Override` on `a` probably fails to compile. If it did compile, the framework would never call it, and the screen would come up empty.

My fix is to write the code against the public API: extend `Fragment`, override `onCreateView`, use `getActivity()`, and cast to `AppCompatActivity`. I could instead keep a thin local `h` class that forwards to `Fragment`. That would leave an unclear name in place and would not fix the overrides, so I am not doing it. The cast only works if `SettingsMenuListener`'s constructor takes an `AppCompatActivity`, and I still need to check that. The same rename applies to `RandomKeyboardFragment`, where `f(Bundle)` becomes `onCreate`, and to `GalleryThemesFragment` and `ThemeGridFragment`. Other files probably still use `h`, `e` or `f()`, such as the hosting activities and pager adapters. I need to search for those and convert them together, or the build stays broken.

The logic must stay exactly as it is. An unset `LockNewInstalledApp` or `FingerPrintEnable` still means on, because only "No" turns them off. `RandomKeyboard` is checked only for "Enabled" and `ScreenSaver` only for "Yes". A language of "Nothing Found" falls back to the English string. `PrefsHelper.indexOf` returning 0 for an unset `BriefTime` leaves `switches[8]` off. The static `switches` and `labels` arrays keep their sizes, because `RandomKeyboardFragment` writes `switches[3]` directly. `getActivity()` can be null while a fragment is detached. Inside `onCreateView` the fragment is attached, so these calls are fine there. The click listener in the keyboard fragment only fires while the fragment is on screen.

A test should host `KeyboardSettings` in an activity with empty preferences and check the result: `switches[0]` and `switches[1]` checked, `switches[3]`, `switches[6]` and `switches[8]` unchecked, and `labels[0]` showing the English string. A second case sets `RandomKeyboard` to "Enabled" and expects `switches[3]` checked. A full compile then confirms that no reference to the old names remains.